VibeInsertionHandler still reaches into the `ime` field of InputHandler directly, while the rest of the vibes code reads the IME through its accessor. That direct field access needs to go so the handler keeps building and stays in step with its neighbours. The WhatsApp webp check also calls an unclear `Intrinsics.j` instead of a plain equality check. Behaviour must not change: the WhatsApp commit-or-share decision and the webp MIME rewrite should work exactly as they do now.

When insertion succeeds, the handler reads the current EditorInfo four times by casting `editor` to InputHandler and touching `.ime` directly. It reads it once to detect "com.whatsapp". It reads it again to check the imeOptions bit (1 << 30), where a missing EditorInfo counts as "flag not set" and leads to sharing. A third read decides whether a WhatsApp target with type "image/webp" gets its MIME type rewritten. A fourth read, after the commit block, gets the package name. Other places such as VibesBaseView.refreshEditorState and SearchCollapseListener are moving to `getIme()` and `getTextTypeCallbacks()`, so InputHandler probably now exposes the IME only through a getter. The raw field reads here are the leftover.

I'll switch every one of those reads to `getIme().getCurrentInputEditorInfo()`. I'm keeping the existing null guards on editorInfo and its packageName. I'm also not caching EditorInfo in a local, because that would change how often it is fetched, and this work is only about access. For the webp check I'm replacing `.j(str, "image/webp")` with `Intrinsics.areEqual`. That is probably what `j` was meant to be, and areEqual is null-safe if `format.getType()` returns null. I still need to confirm that `j` was plain equality and not something stricter.

Any other caller of InputHandler's `ime` field needs the same treatment, so I'll search for remaining `.ime` uses. A test should pin down four cases. WhatsApp with the flag set commits, and without it shares. WhatsApp with "image/webp" gets the rewritten type, while other apps get `format.getType()` unchanged. A null EditorInfo falls through to sharing without crashing.